The public progress API of AsyncHttpURLConnection is misspelled: "ProgressHander", "setUploadProgressHander"/"setDownloadProgressHander", "setProcess" on ProgressViewController, and parameter names like "currentProcessedLeng" and "Etity". Callers have to type these typos. The names should be spelled correctly everywhere they are used.

Right now the callback interface is AsyncHttpURLConnection.ProgressHander, with fields, getters and setters all built on "Hander". ProgressViewController exposes setProcess(int), which just calls progressBar.setProgress. The download screen registers its callback through setDownloadProgressHander and calls setProcess with mProcessedLength / mTotalLength * 100. The upload screen and UploadTest make the matching upload call. Behaviour is fine. Only the spelling is wrong. I could add correctly spelled aliases and deprecate the old names. But every caller I know of is in this project, so a straight rename is cleaner than keeping two names around.

The rename covers the interface, the fields, the four accessors, the interface parameters (currentUploadingEntityIndex, maxUploadEntityCount), setProcess → setProgress, and the two screens' parameter name currentProcessedLength. Nothing else changes, including the progress arithmetic and the 1-based index shown in the UI. The compiler checks this. UploadTest compiling against setUploadProgressHandler and ProgressHandler pins the new public names down. I should still search for other uses of the old names, such as layouts, reflection or other modules.